The JSON adapters call helper methods with cryptic one-letter names, `ErrorReporter.l` and `IllegalStateErrors.i`. Nobody reading `toJson` or `toString` can tell what happens when a null value arrives or how the description string is made. The helpers need names that say what they do, and every adapter needs to use those names.

In `DashboardLineJsonAdapter.toJson`, a null `value_` goes to `ErrorReporter.l` with the message asking callers to wrap in `.nullSafe()`. After that call, the function returns. `toString` hands the number 35 and "GeneratedJsonAdapter(DashboardLine)" to `IllegalStateErrors.i`. The names don't say whether the first throws or only logs, or what the second builds. Renaming the helpers to `throwNullPointerException` and `buildString` makes each call site read for what it does. It is a rename only: the arguments, the message text and the numeric index stay the same.

The `return` after the null branch stays. If the helper always throws, it probably can't be reached. Even so, I'm leaving control flow alone in a rename. The helper definitions need renaming too, and the other adapters need the same update: DashboardTab, ConfigResponse, Cost, Points, Start and the rest. Then the build confirms no caller still uses the old names. A test should check that `toJson` with null still fails with that message and that `toString` output is unchanged.